Every read and write of the "UserInfo" preferences file opens it with a bare literal 0 as the mode argument. The behaviour is correct, but the literal hides intent. A reader has to know that 0 happens to mean private, app-only access, and a careless edit could easily turn it into a world-readable or multi-process mode. I want every place in the app that opens "UserInfo", in activities and fragments alike, to state the private mode by its named constant. The goal is clear intent and consistency, with no change in behaviour.

Right now StoreInformationActivity opens "UserInfo" in five places: in setup, where it reads real_name, idcard and wechat_id; in queryShopInfo; in the shop-info response handler, which writes wechat_id and avatar; in submitImageUrl; and in the method that stores the uploaded background or avatar URL. Every one of them passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the file is already app-private. The problem is readability and uniformity, not a bug in how the file is accessed.

The fix is to replace the literal with MODE_PRIVATE. In activities it resolves through the inherited Context constant, since TitleActivity is an Activity. In fragments such as MyClientFragment there is no inherited constant, so it has to be qualified as Context.MODE_PRIVATE. That may mean adding an import of android.content.Context there, which I still need to check. I could wrap all this in a helper that returns the UserInfo preferences. That would also remove the repeated "UserInfo" string. But it would touch many call sites for a larger refactor, and the request is only to make the mode explicit. So I'm keeping each call as it is and changing only the argument. Putting the file name in a constant can come later.

I also want this to cover the whole app, not just this file. RechargeActivity, CartActivity, PurchasePreviewActivity, StriveForClientActivity, MyClientFragment and probably others use the same pattern, so I'll search for every getSharedPreferences("UserInfo", 0) and convert them all. Some nearby oddities stay as they are on purpose. queryShopInfo sends a missing user_id as "0" while submitImageUrl sends "-1". The URL cleanup is done twice. StriveForClientActivity defaults mchat_id to 0. Changing any of these is out of scope, because this should have no effect on behaviour.

Since the constant equals 0, nothing at runtime should differ, and a dedicated test adds little. If anything, a check that data written under "UserInfo" before the change can still be read afterwards would confirm the same file and mode are in use. A lint rule or a grep in review for a literal 0 passed to getSharedPreferences would keep the pattern from coming back.